The follow list screen ties its list setup and paging load to the fragment rather than to the fragment's view. After the view is destroyed and recreated, for example on back navigation, collection can run against a dead view or be set up twice. Loading should follow the view's lifecycle.

In onViewCreated, the fragment starts a coroutine with lifecycleScope.launchWhenResumed and calls repeatOnLifecycle(CREATED), both on the fragment itself. Inside, it binds the adapter to binding.pageList, sets the empty text, and calls bindPagingData with this@FollowTeldaTecListFragment as the owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, the earlier coroutine is still alive because the fragment never leaves CREATED. It keeps touching the old binding, and a second one starts next to it. The paging collection is also scoped to the fragment, so it survives the view that shows the data.

The fix is to use viewLifecycleOwner for all three: the scope, repeatOnLifecycle, and the owner passed to bindPagingData. Everything is then cancelled when the view is destroyed and starts fresh with the new view. I also need to reword the comment so it says the refresh flow follows the view's lifecycle. A test should navigate away and back, then check that there is a single active collection and that the new list receives data.